In VerifyPhonePage.updateLayout, the tag is set on the back layout through a local alias instead of on the field itself. The same redundant-local pattern appears in several other classes. It makes simple code harder to read. The cleanup should remove these aliases without changing behaviour.

Right now updateLayout stores the alternate flag and sets backLayout's visibility from hideBack. It then copies backLayout into a local, targetBackLayout. After picking a backTag of 40 in alternate mode or 31 otherwise, it calls setTag through that local. The local only ever holds the field's value, so it adds nothing. Calling setTag on backLayout directly does exactly the same thing. I'm not adding any null handling either: setVisibility already dereferences backLayout a couple of lines earlier.

The same cleanup goes into the related classes so the code reads consistently. That covers locals that shadow owner, loginView, activity or a pattern string, and temporaries that exist only to be passed along. No new abstraction is needed. A test should pin the outcome: after updateLayout(true, …) the back layout's tag is 40, after updateLayout(false, …) it is 31, and its visibility follows hideBack.